The sleep screens, sync, uploads, home weight card and log header look up the current user with an identifier that may not be the logged-in account. Data can then be read, fetched or uploaded under the wrong user, or counted as missing. Every one of these paths should consistently use the logged-in user's id.

Today the heart-rate test activity reads the stored error state through DataService's sleep manager using `CalroviaApplication.getUserId()`. If there is no update timestamp and that state is 0, it takes the full-history branch; otherwise it takes the incremental branch. There it sets `LSConstant.tsKey` and calls `getOriginRecords` with page 1 and the same `getUserId()` value. SleepManager, SyncDataManager, SleepDetailActivity, SleepSelectStateActivity, HomeListAdapter and FileLogger use the same accessor. FileLogger even fetches the active device with `getLoginUserId2()` but writes `getUserId()` in the header. Probably `getUserId()` can differ from the account actually logged in. That would send requests and local queries to the wrong user's rows.

I am switching every call site to `getLoginUserId()` rather than changing what `getUserId()` returns. Other callers may still depend on its current meaning, and that needs a look. The switch has to cover all these places together. A mix would read the error state or local counts for one id and fetch or upload records for another. I still need to check what `getLoginUserId()` returns when nobody is logged in.

A test should log in as a user whose id differs from what `getUserId()` gives. It should then check that the error-state read, the `getOriginRecords` call, the SyncDataManager counts and the unuploaded lists all use the login id. It should also check that `updateTs` and the page argument are passed through unchanged.